The SunOS netstat parser fails in several everyday situations. It cannot read an oswnetstat file whose name contains a space. When the JVM runs under a non-English default locale, no timestamp parses, so date-range runs keep nothing or crash. A timestamp that fails to parse before any good one can throw a NullPointerException when a range is given. The error table in the report also seems to repeat rows from earlier interfaces under later ones. The parser should handle all of these cleanly, because these are ordinary archives and ordinary machines.

Today the SunOS netstat parser gets each file's contents by building a shell command string. On Linux that is "cat " plus the directory, "/oswnetstat/" and the file name. Elsewhere it is "cmd /c type " with backslashes. The string then goes to OswDataParser.runCommand. Nothing quotes the path, so a file name with a space is split into two arguments and the read fails. I don't want to fix this by quoting inside the command, because the two shells quote differently. I'll read the file directly instead: build a File from the operating system directory, "oswnetstat" and the file name, and read it line by line with a BufferedReader into a String array. The reader closes in a finally block, and I'll use the raw ArrayList style that matches the rest of the class. This also removes the isLinux branch from this spot. The new helper throws IOException, so I still need to check that the enclosing method declares or handles it.

The timestamp parsing builds a SimpleDateFormat with "MMM dd HH:mm:ss yyyy" and the default locale. The files contain English month abbreviations, so on a German or French JVM every parse throws ParseException. The comment already says sampleDate then keeps the previous sample's date. If no sample ever parses, or the very first one fails, sampleDate stays null. The range comparison then dereferences it. The fix is to pass Locale.ENGLISH to the formatter, with the comment updated to say why. The sibling parsers, NetstatParser and NetstatReport, get the same locale and null fixes so that all the OS variants behave alike.

With the locale fixed, a null sampleDate can still happen if a zzz line is malformed before any good one. Both range checks need a sampleDate != null guard: the one for wrapped interface lines and the one for plain rows. The behaviour I want is that a sample with no known date is skipped when a range is given. When startDate is null the range is not in play, so those rows are still inserted as before, and that branch stays untouched.

In the report section that walks the interface map, each key is padded to 10 characters and printed with its rows. rowsToPrint appears to be filled per interface but never emptied between keys. If so, an interface after the first would print the earlier interface's rows as well as its own. Clearing it at the top of each iteration, next to the printRow and firstFlag resets, makes each row's content belong to its own key. I should confirm where rowsToPrint is declared and that nothing after the loop relies on it keeping everything.

Edge cases: the FileReader uses the platform charset, which is probably what the cat/type output came through before, so the decoding of plain ASCII netstat output should not change. Compressed files and the doVmstat gate are unaffected, because the new read sits inside the same condition.

Tests should pin down several things. A copy of the SunOS sample renamed with a space in its name still reports data link errors. A date-range parse over a window on Jan 15 2024 keeps the samples inside it, with both ends inclusive. That parse should also work with the default locale set to something non-English, and a malformed first timestamp under a range must not throw. The other OS parsers should run through the same range scenario, and a multi-interface report should show no carried-over rows.